The asset picker and barcode scanner compare request codes against bare numbers: 4, 5, 6 for camera, gallery and document picker, and 10 for the camera permission. The launch site and the result handler must agree, and nothing ties the literals together. Named, shared values should replace them.

In AssetPickerViewModel, selectedUri maps requestCode 4 to uriFromCamera and 5 to the gallery intent's data. It maps 6 to the document picker, whose content is copied into the cache directory. AssetPickerFragment launches the file picker with 6 and calls attachableUri with requestCode == 6 to decide whether the pick is a document. The permission requests in the fragment and in BarcodeScannerActivity pass 10, and onRequestPermissionsResult checks for 10. Because the same meaning lives in separate literals, editing one and missing the other would break matching, and the comments are the only record of what each number means.

I'll use shared names in NorletixConstants (LAUNCH_CAMERA, LAUNCH_GALLERY, LAUNCH_FILE_PICKER, REQUEST_CAMERA_PERMISSION) and use them at both the launch sites and the checks. The constants must keep the same values so behaviour does not change. A test should show that selectedUri still gives the camera URI, the gallery data, or the cached copy for each named code, and null for any other code.